The test classes' doc comments point readers to issue numbers ("Issue 5, items 1-8", "Issue 4.8", "issue 11") and to what "the issue says". A reader of the code cannot see those issues. The comments should say in plain words what each test or class covers, so they make sense on their own.

Right now EditJobsTest's class comment says "Issue 5, items 1-8" and then describes the four-quadrant 320x240 picture. The comment on clearWithAPreviewDropsItAndRunsTheFallbackAction contrasts "the issue says CLEAR applies" with what the code does. Sibling classes open the same way, with "Issue 4", "Issue 6", "Issue 7", "Issue 8" and "Issue 4.8", and SaveJobsTest has a "// issue 11" tag on a @Test. Once the tracker is gone or out of reach, those references carry no meaning. So I restate each comment as the behaviour under test: "the edits of the main screen" here, and for CLEAR, that it drops the preview and then runs the fallback state's right soft action.

I keep the picture description because it explains the QC colours. I drop the bare issue tags rather than rewording them, since the test names already say what they check. Nothing executable changes, so no new tests are needed. The test classes should still compile and pass unchanged. Other test files probably carry similar tags and need a sweep.